The city login response holds on-street zones and their GIS polygons, but nothing answers which zone or subzone a given device location falls in. Screens that know the user's position need that answer. It should follow the same precedence the map uses when zones overlap. It should give nothing when the location is missing or lies outside every zone, and callers must handle that null case.

Today QueryLoginCityResponse offers lookups by id, such as getZoneOrSubzoneById, and it carries zoneGIS with its list of GIS zones. Each GIS zone has either a list of polygons, each with its own points, or a flat points list. Nothing maps a position to a zone, so a caller with an android Location would have to walk the GIS data itself. I'll add getZoneByLocation(Location), which converts the location to a LatLng and tests it with GeomUtils.isPointInPolygon. I reuse that existing helper rather than pull in another geometry library. Zones are scanned from the last to the first, which I take to be the order in which the map draws them, so the topmost overlapping zone wins. When a GIS zone has a polygons list, only those polygons are checked and its flat points are ignored. Otherwise the flat points are used.

A hit counts only if getZoneOrSubzoneById resolves the GIS id. If it doesn't, the scan goes on to earlier zones instead of returning null right away. A null location, a missing zoneGIS or zones list, and null or empty point lists all give null without throwing. Tests should cover overlap precedence, a multi-polygon zone hit in its second polygon, a GIS id with no matching zone falling through, and a point outside every zone.